The bridge file holds two helpers that both yield the theme's error color as a Long. One is a composable that reads MaterialTheme itself. The other takes a ColorScheme. The "Remove from my backups" button should get its error color the same way as other callers. The duplicate helper, along with the stray section markers left between functions, should go away.

Right now `colorSchemeError()` is a @Composable that reads `MaterialTheme.colorScheme.error` and returns its `value` as a Long. Its comment says this exists because the getter's JVM name is mangled. Right next to it, `error(colorScheme)` already turns any `ColorScheme`'s error color into a Long. The only other difference is where the scheme gets read. I probably keep the non-composable `error` because it is the more general of the two. The caller can fetch the scheme through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and pass it in.

`RemoveFromBackupsButton` has to switch over. It currently calls `ComposeBridge.colorSchemeError(composer, 0)`. I'll change it to call `ComposeBridge.error(...)` with the scheme read from the composer, and leave the `Text` call's other arguments and masks as they are. Any other callers of `colorSchemeError` still need a search, since they would stop compiling. I'll also drop the "// --- i17 ---" and "// --- i20 ---" markers. A test should check that the button's label still renders in the scheme's error color.